Wallet transactions can't carry anything to show when the user taps them. Settled and pending items alike have no attached note or prompt. Pending ones also always read as pending, even when the server reports a different status. The server now sends an optional alert and a status for each transaction. The app needs to keep both so a tap can show the right message and pending items show their real state.

Today TransactionItem has only a status, which defaults to SUCCEEDED. The two PendingTransaction subclasses, Deposit and Withdrawal, carry icon, amount, description, information and localDateTime and nothing else. Pending items therefore have no status field at all. I am adding an optional alert to TransactionItem, defaulting to null. On PendingTransaction I am adding abstract alert and transactionStatus properties so callers can read them without checking the subtype. Each subclass overrides them, defaulting to null and PENDING. The defaults keep existing constructor calls compiling.

Alert itself is becoming a sealed class with BasicAlert and UrlAlert, so a plain Alert? field is enough here. Consumers pick the presentation by subtype.

I am also adding UNKNOWN to TransactionStatus. The JSON parser calls TransactionStatus::valueOf on the "status" text. Any value outside the enum would throw, so UNKNOWN at least gives a named bucket. The parser still needs a look to decide whether unrecognised strings should map to it. The pending parse call passes alert and status positionally after localDateTime, so the parameter order in both subclasses must match.

Any exhaustive `when` over TransactionStatus now needs an UNKNOWN branch. Tests should pin down three things. A pending entry without "status" parses as PENDING. A settled entry without "alert" gets a null alert. An alert with "action" becomes a UrlAlert, and one without becomes a BasicAlert.